Several buttons on the database test screen open their target screen twice per tap, so two copies stack up and the user has to press back twice to get back. One handler plainly starts the same activity two times in a row, and others end with an extra launch after their other work. Each tap should open its target screen exactly once and leave a single instance on the back stack. Everything else the handlers do, such as file writes, database work, background tasks and animations, should stay as it is. Several other screens in the app show the same duplicate-launch habit and need the same fix.

Several click listeners in DatabaseTestActivity build a second Intent, intent2, with setClassName pointing at an activity in the app's package, and call startActivity with it. In the handler that opens DcrdnnalpmqyjbereActivity the target is the same class that was started a few lines earlier. The in-code comment says this queues two launches one after the other. The handlers that start CcllcamsokctxktmumcyjiActivity, JnpyfiajuzbbltwkosvrvedbsActivity and TubvmsllbtolfgjurljblybxmActivity through intent2 follow the same pattern. The comment beside the first of these says it is starting the same component again, so these trailing launches are probably repeats of a start made earlier in the same handler. I should check each of those handlers to be sure.

One option is to hide the symptom with FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode in the manifest. I don't want that. It would change how these activities behave whenever anything else launches them, and the second call does nothing useful anyway. Removing the extra intent2 construction and its startActivity call is simpler and keeps the intended single launch. The rest of each handler stays in its current order: the executor shutdown, the writes to file3, the rotation of writeAndOpenView and the translation of moveView. Once the extra launches are gone, the comments that describe them should go too, so the code does not misdescribe itself.

The same pattern appears in other activities: TtplkjpqvehftahejqfActivity, ButtonsActivity, DemoHubActivity and a MainActivity. In that MainActivity, one handler starts JapbcwuythirwbfbsgvanhActivity three times. I'll clean those up as well and leave each handler's first launch in place. A test should click each affected button and check that exactly one started activity is recorded, with the expected component and no second one queued after it.